The null-parameter checks in this theme picker file go through an odd helper class, `checks.Intrinsics`, and not the standard Kotlin runtime intrinsics. Its arguments are also passed in an unexpected order, with the name string first and the value second. Neighbouring files are moving to `kotlin.jvm.internal.Intrinsics` with readable method names. This file should match them. It should use the standard class, and each receiver check should be called in its usual value-then-name form. That makes the code consistent and easy to read, and it matches what the real runtime expects.

Today the file imports `Intrinsics` from a package called `checks`. Four lambda bodies call `checkNotNullParameter` with the receiver's name string first and the receiver value second. The receivers are the two `SingleChoiceSegmentedButtonRow` scopes, the `FlowRow` scope and the `Card` scope. Each call sits right after the arguments are cast from obj, obj2 and obj3, and before any composer call. The existing comment already relies on that order: the check throws if the receiver is null, before the composer is touched. Why the helper lives under `checks` is unclear. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, so the current argument order doesn't fit the standard API.

The need is consistency with the rest of the codebase. Other files are being moved to the same `kotlin.jvm.internal.Intrinsics` import. That includes a sibling composable that does the same `$this$SingleChoiceSegmentedButtonRow` check, plus the data classes, which move from short names like `f` and `a` to `checkNotNullParameter` and `areEqual`. So here I switch the import and swap the arguments in all four calls.

The other option would be to keep a local shim with the name-first order. But the code already calls the method `checkNotNullParameter`, and the standard class provides exactly that. Leaving the odd order would mislead anyone who reads it against the Kotlin signature. If I only changed the import and kept the old order, the call would not compile, because the receiver is not a `String` and cannot be passed as the name. The swap is what keeps the guard working.

Nothing else in the lambdas should change: the `changedFlags` handling, the `composer.changed` comparison and the skip logic stay the same. I still need to search the project for any other `checks.Intrinsics` users before that class can go. A test should check that invoking each lambda with a null receiver throws before the composer is used, and that the message names the right `$this$...` parameter.